The netflow and app-usage fragments load their data off the main thread through scattered async helpers from unrelated packages: AsyncRunner in some places, AdError2 in others. I want all these screens to use one shared background-work helper in the traffic package. The data should still load asynchronously and still be shown on completion.

Right now NetflowRankFragment calls AsyncRunner.runAsync(this::loadRankList, this::showRank) after starting its loading animation. AppUsageDurationFragment does the same with AsyncRunner. NetflowStatisticsFragment goes through something called AdError2, whose name says nothing about threading. Each fragment therefore depends on an oddly placed utility just to run a loader in the background and hand the result to a UI callback. I'm routing them all through a single TaskExecutor in app.traffic. Its execute takes a pre-step, the background loader and the result consumer. None of these screens needs anything done before the load, so they pass an empty lambda, which keeps the call shape uniform.

The load/show pairing stays the same: loadRankList feeds showRank. I still need to confirm that TaskExecutor runs the loader off the main thread and delivers the result on the main thread, as the old helpers probably did, since showRank touches views. A test should pin down that ordering and thread, and that the old AsyncRunner and AdError2 imports are gone wherever they were used.